The InternalApiModule factory for PpvServiceProvider, like its sibling factories, builds against types from a package called `unnamed` (Component2, ComponentProvider, TypedRepo). Their purpose is unclear and they do not fit Dagger's contracts. The component wiring expects Dagger's own factory and provider types. I want these factories to follow Dagger's conventions so the ApiScope graph can use them directly, with scope and qualifier unchanged.

Today InternalApiModule_ProvidesPpvServiceProviderFactory is annotated with @Component2 and implements TypedRepo<PpvServiceProvider>. It keeps the Retrofit dependency as a ComponentProvider<Retrofit> field, which the constructor and the static create method both take. All three types come from `unnamed`, and it is unclear what they mean or promise. The rest of the class is what I want to keep: the ScopeMetadata for ApiScope, the QualifierMetadata for GopherJsonRetrofitWithHeaders, the module field and the doc comment. I switch to dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. An alternative is to keep the `unnamed` types and write adapters to Dagger's interfaces, but that adds a layer with no clear contract. Using Dagger's types directly is simpler and consistent.

The same edit applies to the Hod, HodOtg, Offer, MyZone and G2Terminal factories. Each keeps its own qualifier, and the two HodRetrofit users keep sharing one Retrofit. Anything that calls create() or the constructor now has to pass a dagger.internal.Provider. Call sites holding other provider types probably need wrapping, and that still needs a look. The get() body probably only calls retrofitProvider.get() and the module method, so it should carry over unchanged, but I'll check. A test should build the ApiScope component and confirm that create() with a Provider returning a stub Retrofit yields a non-null PpvServiceProvider.